When the future payment screen is destroyed and recreated, for example after a rotation or after the system kills the process in the background, the collected result data is lost. The activity should keep that data so the flow can still return a complete result to the caller.

FuturePaymentActivity holds its accumulated result in a plain `outBundle` field, along with the consent challenge result data. When the activity is recreated, that field comes back null, so whatever was collected before the recreation is gone. The probable result is that the activity finishes with an empty or incomplete result, or hits a null on its way out. I want to carry the bundle through the normal instance-state mechanism by putting it into `outState` under a private key in `onSaveInstanceState`.

I restore it in `onRestoreInstanceState`. Doing it there means I don't have to touch the existing `onCreate` path, and that callback is only called with a non-null bundle. I only assign when `outBundle` is still null, so a value that startup code (probably `onCreate`) has already set is not overwritten. Saving a null bundle is fine. A test should recreate the activity partway through the flow and check that the returned result still contains the earlier data.